The transport repository contract is too loose. Several parameters and return maps use star projections, so callers can pass the wrong element types without the compiler objecting. getLastAvailableDriverLocation promises a non-null location even when none is known. Implementations such as getZoneBanners declare key types that disagree with the contract. I want every method typed with the concrete types it really handles, and a missing driver location expressed as null, so mistakes fail at compile time.

In TransportRepository, getSessionStatuses, selectVehicles and updateRecentLocations take List<*>, and getZoneBanners and getCachedVehicles return Map<*, *>. Any list or map type-checks, and every consumer has to cast. The fix is to state the real types. Session ids are List<String>, selected vehicles are List<Int>, and recent locations are List<BeLocation>. getZoneBanners returns Map<Int, Long> and getCachedVehicles returns Map<Int, Int>. getLastAvailableDriverLocation returns a bare BeLocation, yet its doc says nothing signals a missing location. Making it BeLocation? lets the absence be expressed rather than hidden. Its KDoc should then say that null means no location.

TransportRepositoryImpl currently declares getZoneBanners as Map<String, Long>. It has to become Map<Int, Long>, and its comment still says the map is keyed by String. I need to check that tooltipLastTimeDisplayStore.getLastTimeDisplays() really yields Int keys and fix that comment. The impl also relies on untyped Result data, so its mapper calls probably need casts to the concrete DTOs. Callers of the driver-location method, probably the in-trip screen, must handle null, and callers of the other methods need a look for types that no longer match. A test should pin down that getLastAvailableDriverLocation returns null when nothing is stored, and that getZoneBanners and getCachedVehicles return the store contents with Int keys.